Several Robolectric tests build their fake phone book the long way. Each one creates a temporary file, writes the contact text into it with a FileWriter, and passes the file's path to the app. The same steps come back in MergeScreensTest, ManageTabTest, MergedTabTest, DeleteTabTest and VCardRoundTripTest, and some of those tests need a TemporaryFolder rule only for this. Tests should instead be able to hand over the contact text directly, so they are shorter and focus on the contacts they describe.

Today openingAGroupLetsTheUserChooseItsMembers calls File.createTempFile, marks the file deleteOnExit, writes the Nina Olsen, Otto Park and "Tom && Jerry" records through a FileWriter, and then calls scan with file.getPath(). Its neighbours repeat this with small variations. DeleteTabTest and MergedTabTest use a TemporaryFolder rule, ManageTabTest uses createTempFile, and the round-trip test writes into the cache directory with Files.write. That is the same job done in three styles. I'll put it in one helper on StartApp, phoneBook(String), which takes the contact text and returns whatever string the start helpers already accept as the path. That way scan, start, prepareDevice and startOnExportTab keep their String parameters. DeleteTabTest's openDeleteTab changes from taking a File to taking a String.

How the helper writes the file and where it puts it still needs a look. It has to stay unique per call and be cleaned up, as the TemporaryFolder rule and deleteOnExit did before. The contact text must pass through exactly as given, with its blank-line separators and the literal "&&" in names. Once every caller moves over, the unused File, FileWriter, Files, StandardCharsets, RuntimeEnvironment and TemporaryFolder imports and rules go. The existing assertions stay unchanged, and they serve as the check that the parsed contacts are the same as before.